A speed dial key that is written out and then read back does not come back the same. Its position and speed index come back swapped, and getInstance() returns 0. Stored speed dial keys need to round-trip faithfully, so restored buttons keep their slot and number.

Right now readAttributes reads label, destination address and instance, then reads position before speedIndx. The existing comment says the stream holds the speed index before the position. So the two ints land in the wrong variables, and the SpeedDialFeature gets built with them swapped. The local instance is also read but never assigned to the property's own instance field, so getInstance() reports 0 after a read. The comments in the code already admit both faults. The fix is to assign this.instance from the value just read and to read speedIndx before position, matching the writer. I'd rather match the reader to the writer than change the writer, since data already stored was probably written in that order.

The test should do a real round trip. Take the speed dial key for instance 5 once the phone registers, run writeAttributes into a byte buffer, and read it into a fresh SpeedDialProperty. Then assert the instance is 5, the position is 4, the speed index equals the original's, and the destination is 5550100.